After a call, users should be able to rate the anchor by picking praise or complaint tags. The call repository has no way to send that rating to the server, so the post-call evaluation cannot be submitted or recorded.

CallRepo wraps callService for the call lifecycle. closeCall, for example, builds RequestParams and then composes bindActivity(activity) before subscribing a caller-supplied Observer. Nothing yet sends a rating of the anchor. The service interface has markProfile, which I plan to use for this, and it returns an Observable of BaseResponse<Any>. The request carries anchor_id, channel_name, labels (the chosen tag ids as one string) and type, which is 0 for praise and anything else for complaints.

I am returning the Observable instead of copying closeCall's bindActivity-plus-Observer pattern. The rating is probably sent from a dialog or after the activity has closed, so the caller should decide lifecycle binding and threading. That requires importing io.reactivex.Observable. anchorId, channel and ids are nullable, and I pass them straight to RequestParams.add, which presumably already copes with nulls. A test should check the four parameter names and that type is passed through unchanged.